Editing a sent message does not work properly across devices. The sender's own row is not marked as edited. The recipient keeps the old text even after syncing that chat. Separately, if a chat is open while the chat list syncs, the overlapping syncs can store the same server message twice, and duplicates appear in the conversation. I want an edit to reach the other side on its next sync, with both copies flagged as edited. Each server message should be stored exactly once however many syncs overlap. A photo sent without a caption should still arrive with empty text.

Today `editMessage` changes the local text through `messageDao.editMessage` before calling the server. The row does not end up with `isEdited` set, probably because that DAO call only touches the text. On the receiving side, `insertServerMessagesDeduplicated` matches a server message to an existing local row. It replaces that row only when either row is marked deleted or the advertisement flags differ. A changed text is ignored, so the recipient keeps the original wording. That function also reads the existing rows for the chat first and inserts later. Two callers running at once, such as `syncMessagesForChat` for an open chat and `syncAllCloudData`, can both read before either one inserts. Each then treats the same server message as new.

For the sender, I set `isEdited` right after the local text edit by re-reading the row and inserting a copy with the flag set. For the recipient, I add an "edited on server" condition: a match exists, the message is TEXT, and the server text differs from the local text. That condition joins the existing replace branch, which keeps the local id and the media file handling, and the replacement carries `isEdited` if the local row had it or the text was edited on the server. I limit the check to TEXT so that media messages, whose text is a caption or empty, are not wrongly flagged as edited.

For the duplicates I could add a unique index, but that means a schema migration, and the dedup rule spans several fields. Serialising the whole read-compare-insert section is simpler. A coroutine `Mutex` held in try/finally around the function body after the empty-list check does this, and it covers joinChat and the preview update as well. The early return for an empty list stays outside the lock. The lock only serialises syncs within one repository instance.

The tests cover several cases. An edit, followed by the recipient's chat sync, should give the new text and `isEdited` on both rows. A photo with no caption should arrive with empty text. For overlap, I disconnect the socket so only the sync paths insert, create five server messages, and run four chat syncs plus a full sync concurrently on `Dispatchers.IO`. Exactly five rows must remain. I also tighten the advert test so it waits for the advert row with its server text, not just the flag.